Several places in the server data layer name their Server variables "account" or "accounts". This happens in the server join DAO (its replaceAll, onUpdated and replaceStatuses methods), in the server DAO's replaceAll, and in the hosts mapper's call method. The name is misleading. Anyone reading the code may think these methods deal with user accounts when they handle VPN servers. Please rename these variables so they match what they hold. Nothing should change in what is written to the database, what is logged, or what the mapper returns.

Right now ServerJoinDao.replaceAll builds a Server array from the ServerJoin items, calls it "accounts", and passes it to replaceStatuses. That method also takes a parameter called "accounts" and loops over each "account". For each one it binds the name, the maintenance flag, the scheduled maintenance value, the exists flag and the IP address into the REPLACE INTO server_status_table statement. onUpdated takes the Server out of the join as "account" before logging the name. The same leftover name shows up in ServerDao.replaceAll and in ServerHostsMapper.call. The code is correct, but the naming is probably copied from an account DAO, and it hides what the data is.

I'll do a plain rename to "server" and "servers" and leave everything else alone. I won't add helper methods or restructure replaceStatuses while I'm in there. Keeping this to a pure rename keeps the review trivial and means behaviour can't drift. The SQL string, the bind order and indices, the null-to-empty-string fallback for the IP address, and the log format all stay exactly as they are. replaceStatuses is package-private, so renaming its parameter doesn't affect callers, because Java parameter names don't count toward the signature. I'll still search the package for any other "account" names attached to Server values.

This needs no new test logic. Any existing tests for these DAOs and for the mapper should pass unchanged. If there is coverage, it should confirm that the status rows still contain the same five columns, including an empty string when the IP is null.